The VM-assignment request class is named RequestGetUserInfo and its listener interface is just Marker, which misleads readers into thinking it fetches user info. Rename them so the names say they assign a VM and report the result, with no change in behaviour.

Today SessionLaunchListener implements RequestGetUserInfo.Marker and its onEvent takes RequestGetUserInfo.AssignVMResponse. On code "R00" it opens the session screen for the assigned VM and closes any progress dialog. Other codes go to handleVmResult. The class actually sends the assign-VM call, and the Retrofit callback for it is named AuthInfoCallback, so none of these names match what the code does. I am renaming the request class to AssignVmRequest, the interface to AssignVmListener, and the callback to AssignVmCallback. In this listener only the import, the implemented interface and the onEvent parameter type change. The R00 branching stays as it is.

Other places must follow in the same change: the vmEventCallback field type in MainActivity, the assignVm signature in VmSessionManager, and the callback's constructor. The requestName string stays "RequestGetUserInfo", so log tags probably don't change. The callback still casts the listener to SessionLaunchListener, so any other implementation would still throw ClassCastException. A test should check that assigning a VM with code R00 still launches SessionActivity.